The board selection dialogs override onBuildBody and onBuildHeader with misleading parameter names for the QMUIDialog argument: "rootView" in one class and "builder" in the other. The argument is the dialog itself. It should be called dialog in both, so the overrides read clearly and consistently.

In BoardSelectPanel, onBuildBody and onBuildHeader take a QMUIDialog named rootView. BoardSelectDialog names the same parameter builder. Neither name fits. The type is the dialog, not a view or a builder, and a reader of a subclass could easily assume the wrong kind of object. The two sibling subclasses of ScrollDialog also disagree with each other, which makes them harder to compare. I rename the parameter to dialog in all four overrides and update the matching super calls.

This is a pure rename of a local parameter. Java ignores parameter names when matching overrides, so the override relationship and the behaviour are unchanged. That covers the connection check, the toast-only path and the tab bar creation. I could also rename the ViewGroup parameters, body/header versus parent, but those names are not wrong, so I leave them alone. A compile and the existing tests are enough. No new test is needed.